In the downloads screen, several local names are misspelled or unclear. The delayed-load handler is called `handler1` even though it is the only handler. The file being renamed is `oleFile`, and the parsed URI in the delete dialog is `Deletdata`. This makes the rename and delete paths harder to read and review. These names should be cleaned up to plain, correctly spelled ones, with no change in behaviour.

This is a naming cleanup in `Download_Activity` only. The handler field `handler1` is used to post the delayed Runnable that rebuilds the file list under the "All Video Converter" folder, and there is just the one handler, so the numeric suffix means nothing. I'll rename it to `handler` and update its `postDelayed` call. In the rename path, the local `oleFile` is plainly a typo for `oldFile`. It wraps `path.getPath()` before `renameTo(newFile)`, and I'll rename both its declaration and that use. In the delete dialog's onClick, the local URI is `Deletdata`, which is misspelled and capitalised like a type. I'll rename it to `uri`. It is only used to build `f` from `getPath()`.

All three are locals or a private-ish package field inside this class. I still need to check the project for any other reference to `handler1`, since it isn't private. If nothing else touches it, renaming within the file is enough. The logic is unchanged: the same paths are parsed, `renameTo` and `delete` get the same arguments, and `updateDownloads` runs on the same branches. No test needs to change. A build plus a quick manual rename and delete on the downloads list confirms it.